The Room builder, like other builders and client setup code across the SDK, calls library helpers through single-letter names such as Preconditions.a and Lists.a. That hides what each call does and makes validation and copying hard to review. Calls should read as the descriptive library methods they are.

Right now Room.Builder.setDevices passes the list through Preconditions.a and then Lists.a. build() runs Preconditions.a over five boolean conditions, one each for id, name, locationId, devices and role. From the call shapes, the one-argument-plus-message form is a null check that returns its argument, and the boolean form is an argument check. Lists.a probably builds a new list from the given one, so later changes to the caller's list don't reach the builder. I'm switching to checkNotNull, newArrayList and checkArgument, which say that directly. I'll confirm the overloads resolve the same way, since a boolean-plus-message call going to the wrong method would change which exception is thrown.

I'm keeping behaviour exactly as it is. The messages stay the same, and so do the copy-on-set and the checks in build(). The same renaming is needed in DeviceCreate, State, RealFenreRo and the remaining files. Tests should cover three things: a null list given to setDevices is rejected with "Devices may not be null."; a missing field makes build() fail with its message; and changing the original list after setDevices does not affect the built Room.